In the order search dialog, results come in pages, with a footer to move between them. After moving to page 2, a new search should open on page 1 again, with the footer reading "上一页 1 / 2 下一页", whether it is started with the commit button or with the keyboard's search key. The current test pages forward only once, after a single button search. So if a later search keeps the old page number, or the keyboard path behaves differently, nothing catches it. Users would then land in the middle of fresh results.

The search test in OrderRulesTest types "苏州" and taps tv_commit once. It waits for three items, which is probably two rows plus the footer. It scrolls to the footer, checks its texts, taps tv_next_page and waits for page 2: two items, including "苏州市吴中区宝带东路500号". It never repeats the "苏州" search after paging. It also never starts a search from the keyboard. So a page index left over from the last paging goes untested, and so does a keyboard handler that skips whatever the button does to reset it. Both are likely ways for a new search to open on page 2. What actually happens in the dialog's code still needs a look.

I want the test to state the rule directly. Each new search opens on page 1. I will repeat the same search three times, each followed by the full paging round. The first is a button search. The second goes through query.onEditorAction with EditorInfo.IME_ACTION_SEARCH, the path a real search key takes. The third is a button search again. The second and third searches each start right after the test has moved to page 2, which is exactly the stale state that matters. Keeping the query the same means the expected counts and footer texts stay identical, so a single loop body covers all three cases.

Each pass should pin down three things: the item count of 3, the exact footer texts, and that "下一页" leads to the two-item second page. After the loop, the later "南京东路" search continues from page 2, so it also serves as a further check on the reset. If the dialog's code keeps its page across searches, that code will need to reset it on every new search, from either trigger.